The EGL setup code in the GL view package spells EGL attributes and error codes as bare integers: 12324, 12344, 12352, 12292 and so on. Some carry a comment naming the constant; most do not. That makes the config chooser, context factory and config reader hard to review. It is hard to see which attribute each pair sets, or which error is being tested. I want these values written by their standard EGL names across the related classes, with small leftovers tidied up. Config selection, context creation and reported client versions must behave exactly as they do now.

ConfigChooser builds a flat key/value attribute list from raw numbers. 12324, 12323 and 12322 are the red, green and blue sizes. 12321, 12325 and 12326 are alpha, depth and stencil. 12352 is the renderable type and 12344 is the terminator. It then writes 12344 into index 10, compares that slot against 12352, tests eglGetError against 12292 (bad attribute), and finally writes 12344 into index 0 to empty the list for the error message. EglConfig reads the renderable type with 12352 and masks it with 4 for the ES2 bit, and its comments carry those names. ContextFactory terminates its list with 12344. Nothing is broken at runtime. The problem is only that a reader has to look up each number.

I will use the EGL10 constants where they exist, and EGL14 for EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT, which EGL10 lacks. A local set of private constants is the other option the code suggests, since ContextFactory already defines EGL_CONTEXT_CLIENT_VERSION that way. The platform names are the ones readers search for, though. With them, the "12352 is EGL_RENDERABLE_TYPE" style comments become redundant and can go. EGL14 fields are probably static final ints inlined at compile time, but the minimum API level still deserves a check. Only the names change, so the list contents and the chooser's control flow stay the same. The EglConfig comment about "bit 4" will refer to the ES2 bit instead.

Keeping behaviour identical also means keeping the slot logic as it is. Index 10 is set to the terminator before the loop, so the comparison with EGL_RENDERABLE_TYPE inside it never matches. By my count, index 10 holds the stencil key, not a multisampling key. I will not fold a behaviour change into a renaming pass. That logic needs its own look afterwards. While in these files, I will drop ContextFactory's unused `attrs` array, GLRenderer's `width - 0`/`height - 0`, and GLView's single-use `preserveEgl` local.

A test should pin down that the attribute arrays handed to eglChooseConfig and eglCreateContext contain the same integers as before. It should also check that EglConfig still gives client version 2 exactly when the ES2 bit is set, from both the config constructor and the attribute-array parser.